On phones set to a language that writes decimals with a comma, such as German, editing a video crashes or fails, because the file size is formatted with a comma. It should work in every locale. Also, after a successful post the progress dialog stays up while the screen closes.

FormetFileSize builds a DecimalFormat with the "#.00" pattern and the default locale, yet returns a double. The formatted text is probably parsed back into a number, and a comma-decimal locale would then break that parse. I could avoid text entirely and round with arithmetic, but the smallest fix that keeps the current behaviour is to pin the format symbols to Locale.US. That way the output always uses a dot, whatever Locale.getDefault() is.

In the success branch, the code deletes the frame image and calls finish() without dismissing mProgress. The else branch already dismisses it. Finishing with the dialog still showing probably leaks its window, so I dismiss it before finish().

A test should set the default locale to Locale.GERMANY and open EditVideoActivity with no video path. It should check that the expected toasts still appear, then restore the old locale in a finally block.